The weapons decide whether to skip the helicopter by comparing a target's character id against the bare number 6. The character classes set their ids with bare numbers too. The ids should come from one named definition, so that weapon exemptions and character ids cannot drift apart and the code reads clearly.

Today LaserWeapon checks getLockedObject().getCHARCTER_ID() != 6 in two places. In paint it uses this to pick the active beam animation over the inactive one. In the update path it uses it to gate reduceHelth and isAlive. FireBlowerWeapon and BomTowerWeapon make the same literal-6 comparison. The matching side is HelicoptorCharacter, which sets CHARCTER_ID = 6. Nothing ties the two together, so renumbering a character would silently break the helicopter exemption. I'll add named ids to Constants (helicopter, vehicle, bike, tank, soldier, bomber man). Each character constructor and every weapon comparison will use those names.

Behaviour must not change. The helicopter constant has to equal 6, and the other constants have to keep the numbers each class already uses (1 through 5). A check that the locked helicopter still takes no laser damage and shows no active beam, while other characters still take damage, would pin this down. A reflection or equality test on the constant values would catch any drift.